Every network call in the salary screen, and in many other screens across the app, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated loads keep piling up threads and memory. We want all screens to send their requests through one long-lived shared queue instead.

Right now the three salary loaders in SalaryActivity, for the salaryxz, salarybonusNZJ and salarybonus endpoints, each call Volley.newRequestQueue(SalaryActivity.this) before building their StringRequest. A queue from that call starts its own dispatcher threads. The queue is a local variable and nobody calls stop() on it, so every tap that reloads salary data leaves another idle set of threads behind. Holding the activity as context can also keep a finished activity alive. The same pattern shows up in the contacts, HR schedule, electrical safety, login, flash and BBS screens, and some of them even carry comments saying a new queue is created on every call.

I am routing each call site through HttpUtil.getRequestQueue(context), a single lazily created queue. It should build the queue from the application context so passing an activity or fragment context is harmless. Calling stop() after each request would also end the leak, but it is fragile with callbacks and gives up connection reuse. Only the queue acquisition changes here; the request building, ProgressDialog handling and listeners stay as they are. A test should check that repeated calls return the same instance whatever context is passed, and that a salary request still reaches its listener.